The top banner ad on a story page can crash the app when the story has no news item attached. Building the ad request reads the item's clicked web URL and ads key without checking for null. The banner should still be requested in that case, just without those item-specific values, so the page does not crash.

In StoryTopAdItem, the top ad request is built with AdManager.getInstance().getAdConfig(...). Two of its arguments are read straight from this.newsItem: getClickedWebUrl(), passed through AppUtilities.appendOrDefault, and getAdsKey(). If newsItem is null, either call throws a NullPointerException while the banner is being set up. getMetaKeywords(this.newsItem) already receives the item as a possible null, and I probably need to check that it handles null too. I plan to guard each of the two reads inline and pass null when the item is missing. The name appendOrDefault suggests it already copes with a null URL, but that still needs confirming. I prefer this to returning early, because the banner should still load with the generic page type, ad units and sizes.

StoryTopAdItemView builds the same request in the same way, with Utils.getAdsKeywordUrl and newsItem.getAdsKey(), so it needs the same guards. A test should build a top ad item with a null news item and check that getAdConfig is called with a null ads key and no exception is thrown. A second test with a populated item should check that its URL and key still pass through unchanged.